The finishing-blow moment in the death painting cinematic is hard-coded as the literal 222 in more than one place. Eso switches from "idle" to "backstep", and the shot index moves from 7 to 8, both at that value. Retiming the finish means finding and editing each copy, and missing one puts the camera cut and Eso's reaction out of sync. These beats should be defined once so they always move together.

Right now `animation` for ESO returns "idle" while t < 222, then "backstep" while t < 230, then "death". Separately, `shot` returns 7 while t < 222 and 8 from there until 238. Both 222s mean the same beat, the finishing blow. Nothing ties them together, though, so a later retime could move one and leave the other. The result would be a frame window where the shot has changed but Eso hasn't reacted, or the other way round. I'll replace both with a single `FINISH` constant. The doc comment about shots 6 and 7 sharing a framing, with the index changing at 216, is a different boundary and stays as it is.

I'm leaving the other literals alone, including 230, 238 and Yuji's 218/234 punch window. They don't claim to be the same instant, and turning every number into a constant would only add noise. The constant probably has to live as a static field in this class, and other parts of the class may compare against 222 too. I need to grep for any such uses and point them at `FINISH`. A test should pin down that, just below and at `FINISH`, `shot` steps from 7 to 8 and ESO's clip steps from "idle" to "backstep" at that exact same t.